On the parking map screen, the map keeps old station markers when the station list is drawn again, so duplicates or stale markers pile up. Also, after I tap a station marker and then open the list popup, the list does not point at the station I just tapped. The map should show only the current stations, and the popup should open on the marker's station.

Right now the marker-building code in the activity loops over stationListBeanList and adds an overlay for each station. It never clears mBaiduMap first, so every refresh stacks new markers on top of the old ones. The simplest fix is to call mBaiduMap.clear() once, before the loop. I need to check that nothing else drawn on the map, such as a location overlay, is lost by this and needs to be drawn again afterwards.

For the popup, onMarkerClick reads the StationListBean from the marker's extra info and fills the detail panel, but it never records which list item that is. So when img_map is tapped, showPopWindow probably uses a stale posindex. I'll set madapterindex from stationListBeanList.indexOf(mCustomerModel) in the click handler. Then in the img_map case I'll copy it into posindex before the popup opens. indexOf relies on equals. The bean comes back from getSerializable, which in the same process is probably the same instance, but if it is a copy indexOf returns -1. I should check how posindex is used and whether -1 breaks it. A test should refresh the stations twice and assert the marker count, then tap a marker, open the popup, and assert the selected row.